Our Robolectric UI tests press buttons with performClick(). That fires the click listener directly and skips the touch path a real user goes through. Taps that would miss or be blocked on a device can still pass in tests. Buttons should be pressed the way a finger presses them, so the tests catch real interaction bugs.

Right now FeedbackFragmentTest presses layoutUnhappy and btnSubmit with performClick(). The same goes for the settings, reward, redeem, report and chapter-list tests. performClick() invokes the OnClickListener directly, along with the click sound and accessibility event. It ignores whether the view is enabled or visible, whether it sits under another view, and whether a custom onTouchEvent handles the press. Each press should go through a tap extension on View in the host test package, which sends a touch sequence to the view. I'll import it and replace each call. This beats patching individual tests to check clickability, because every test gets the same behaviour at once. In the rewards-expiry test, setting selectedItemId is a shortcut of the same kind, so the bottom-nav item view gets tapped too.

Edge cases: views inside RecyclerView items and dialogs must be laid out before a touch lands. The Host.runUntil waits that are already there probably cover this, but it still needs a look. The feedback test should still find the action_feedback_app tracking event after the real tap on submit.